The accessors for the version 1 key layout only accept the general licence key object, so they cannot be used on a version 1 key once it has been decoded into its own raw form. The key validators need to read a decoded version 1 key's fields (product, trial flag, expiry and maintenance dates, user checksum) through these accessors. They should accept the decoded raw version 1 key directly. The existing checks for a missing key or a key of another layout should stay the same.

Every static method in LicenseLayoutOne that reads a key takes a LicenseKey. isValid throws IllegalArgumentException for a null key and otherwise compares getType() with 1. The other getters call isValid first and then read a named field with getFeatureValue, converting day counts to millis or a Date where needed. Those are the only two calls made on the key. The decoded version 1 key is now RawLicenseKey, which provides getType() and getFeatureValue(String), backed by the layout's own field list. LicenseKey is the mode-based key object with its own isTrial(). It is the wrong type to pass in here.

I am changing the parameter type of isValid, isTrial and the expiration, maintenance, product-id and user-checksum getters to RawLicenseKey. The bodies stay the same. I am not adding overloads that keep LicenseKey. They would keep a second entry point alive that does not match what LicenseKeyV1Fields passes in. The new wrapper class calls each accessor with a RawLicenseKey and would not compile without this change. pairHash and the date helpers do not involve the key type, so they stay as they are.

Any caller that still passes a LicenseKey to these methods will stop compiling, and I need to search the project for such callers. RawLicenseKey.getFeatureValue throws for a name that is not in the layout, so the field names used here must match the names in getFields. A test should decode a version 1 key and check that isValid is true. It should also check that the getters return the stored field values and that a null key still throws IllegalArgumentException.